The comment item holder in the health article adapter (HealthWebAdapter) casts its bound data to CommentsPageByArticleIdBean every time it reads a field: when replying, liking, collapsing or expanding replies, and when showing the "展开 N 条回复" footer. The casts are inconsistent, some to the nullable type and some not, and they add noise and compiler warnings. Please clean these up so the holder reads its data directly, with no change in behaviour. Replies and likes should still send the same comment id, and the footer should still show 0 when the remaining count is missing.

Every access to the holder's `mData` goes through `mData as? CommentsPageByArticleIdBean?`, or in one place `as? CommentsPageByArticleIdBean` without the question mark. This happens in `reply`, `like`, the collapse branch that resets the footer text, the expand branch that calls `commentsPageByCommentsId`, and `bindData`. The holder reads `commentsId` and `remainingNum` from `mData`, and I expect `mData` is already typed as a nullable `CommentsPageByArticleIdBean` through the adapter's generic item type. If so, the casts are redundant: a safe cast to the type the value already has can only give back the same value or null, and null is already covered by the `?.` chains. Dropping them to plain `mData?.` keeps the same meaning and removes the mix of nullable and non-nullable cast targets. I'll confirm the declared type before relying on this. If `mData` were declared more loosely, the casts would be doing real work, and the field accesses would stop compiling without them.

I'm keeping the rest of each expression as it is. The Elvis `?: 0` in the collapse branch stays. The `.let { if (it == null) 0 else it }` in `bindData` is clumsy but correct, and rewriting it is outside this cleanup. Inside the `mData?.apply` block, `commentsId.toInt()` is still called without a safe call, exactly as before. The `reply` and `like` calls still pass a possibly null id to `replyCommentsId` and `commentLike`, as they do today.

No other call sites need to change. This is a pure refactor, so testing means checking that nothing moved. The reply and like requests should carry the same `commentsId` as an Int. The footer should read "展开0条回复" when `remainingNum` is null and show the real count otherwise. Expanding should still page through replies, and collapsing should keep only the first reply and reset `page` to 1.